The options screen mishandles some states. When it opens with a saved company that is no longer offered, the spinner shows "none" and that wipes the saved credit number before the user has touched anything. When the company list fails to load, or comes back null, saving crashes or breaks. Saving should keep the previously saved company, and the number should clear only when the user actually picks "none".

Right now the company callback casts args[0] straight to Company[], so a null answer leaves companies null. Later, onItemSelected compares the index against companies.length, and so does onSaveClick, so those paths can throw. The spinner listener also fires once when the saved selection is first applied. If that position is the trailing "none" entry, it clears creditNumber even though the user chose nothing. That is how a saved number like "100200" gets lost just by opening the screen.

I'll treat a null answer as an empty array so the spinner still builds with only "none". In the listener I'll track the previously reported position, starting at -1, and clear the field only when there was an earlier report and the index actually changed to "none". I could use a simple "first call" boolean, but tracking the position also skips repeat reports of the same index. In onSaveClick, companies can still be null if loading failed, so in that case I skip writing the company and leave the saved id alone, while the credit number is still saved. Tests should check three things. Opening with an unknown saved company keeps the number. Choosing a real company and then "none" clears it. Saving after a failed company fetch keeps the saved company id and stores the typed number.